The recovery screen's presenter hardcodes the full server address for fetching a topic's category videos. Other presenters hardcode different hosts for the same API family. Endpoints should come from one shared place, so a host or path change doesn't mean editing every presenter by hand.

RecoveryPresenter builds its params (page size, topicId and the rest) and then calls OkGoHelper.get with a literal URL pointing at getTopicCategoryVideos.json. Sibling presenters embed their own literals, and those use several different hosts. That scattering is the real problem. Switching environments or fixing a path means hunting through strings, and it is easy to miss one.

I'll replace the literal with a reference to a named entry in the app's shared HTTP constants class and import it. The request parameters, the TypeToken, the callback type and the success handling stay as they are. Only where the URL comes from moves. The constant has to exist and resolve to the same endpoint. I still need to check what host it is built on, because the hardcoded hosts differ across presenters.

A test should pin down that the video request still hits the getTopicCategoryVideos path with the same query parameters.